Several Koin-based tests each hand-write the same set of prefs bindings: EnvironmentPrefs, AppInfoPrefs, UserPrefs, UserSessionStore, AbTestPrefs and an AdConfigPrefs built from RemoteConfigFetcher.instance. These copies can drift from the bindings the app really uses. The tests, starting with WatchlistActionsHandlerTest, should get these bindings from the app's shared definition instead of keeping their own.

Today WatchlistActionsHandlerTest starts Koin with NetworkModule, WatchlistModule and an inline module. That inline module declares the is_debug flag and then constructs each prefs object and the session store by hand. The same three lines are repeated in the other network-backed tests, such as HomeFeedTest, NetworkModuleTest and SimilarAdsViewModelTest. If the real wiring of a prefs class or its dependencies changes, every copy has to be fixed by hand, and any copy that is missed no longer matches the app. The cleaner fix is to include RemoteConfigModule.module, which probably holds the app's prefs bindings, inside the inline module. I would not build a new test-only helper module, because that would just move the duplication somewhere else. The is_debug binding and the test-specific singles stay in place.

I still need to check two things. First, that RemoteConfigModule provides every binding the removed lines gave, since Koin resolution will fail if one is missing. Second, that its bindings do not clash with NetworkModule or WatchlistModule. The imports for the prefs classes that are no longer constructed here can go. EnvironmentPrefs and UserPrefs stay imported, probably because the test still uses them by type. The existing tests should still resolve and pass.